The player's side panels (audio and subtitle tracks, the programme list, and diagnostics) are moving onto one shared list of rows with a single way to mark a heading row. The diagnostics panel still marks its headings the old way, so it no longer fits that shared row shape. Its four headings (Zaključak, Kanal, Slika i zvuk, Uređaj) should be marked the same way the tracks panel marks Audio and Titlovi, so all panels group their rows consistently.

Right now diagnosticItems builds its list by appending a PanelItem for each heading, passing section = true for "Zaključak", "Kanal", "Slika i zvuk" and "Uređaj", followed by plain rows: the verdict for the current Fault, the error code and HTTP status, the channel name, the video and audio format lines, buffer and dropped frames, and free memory. The shared row type that the new panel list and trackItems use marks headings with header = true; trackItems already does this for "Audio" and "Titlovi". The diagnostics builder is the one caller still using the old name, so that is what I need to bring in line.

I could keep section alive as a second spelling of the same flag, but that leaves two names for one idea, and whatever renders rows would have to agree on which one counts. A plain rename at the four call sites is simpler and keeps every panel building its rows the same way. Only the keyword changes. The heading texts, their order and every non-heading row stay exactly as they are, including the verdict logic that derives fault from playing and problem.

I still need to check the whole project for any other remaining section = true uses and update them too. How heading rows are drawn and whether focus skips them is up to the shared list, probably TvPanelList and its item content, and that is worth a quick look. A test should pin down that diagnosticItems returns header rows with those four titles in that order, each followed by its non-header detail rows, and that nothing else is marked as a header.